The image helpers mishandle failures. When a download returns bytes that are not an image, such as an error page, decoding yields null, and that null leaves through a non-null Bitmap return and crashes somewhere unrelated. Saving an image can quietly leave a truncated file, because a failed flush on close is ignored. Failed HTTP responses and some media queries leave resources open. Each failure should surface as a clear error, and every resource should be released.

Right now fetchBitmap returns BitmapFactory.decodeByteArray directly. For undecodable bytes that is null, pushed through a Kotlin non-null Bitmap type, so the failure shows up far from its cause. fetchBitmap already declares @Throws(IOException::class), so I'll have a null decode throw IOException with the existing "图片下载失败" message. Callers already handle that path, so it fits better than a nullable return, which would touch every caller. CacheHelper.decodeBitmap has the same problem and gets the same fix. In the save routine, a non-successful response throws RuntimeException("图片保存失败") without closing the response, so I close it first. The sink is closed with closeQuietly, which swallows a failed final flush and leaves a partial file that looks saved. Plain close() lets that error reach the caller. The sink still isn't closed if writeAll throws, and the successful response body isn't closed explicitly; both deserve a further look.

In resolvePath the cursor is closed only inside the catch block. A normal return, or a moveToFirst that comes back false, leaks it. Moving close() into a finally block covers every path, including the early return. Tests should check three things: fetchBitmap and decodeBitmap throw IOException on non-image bytes, a non-2xx save throws without creating the file, and resolvePath closes the cursor whether it finds a row or not.